The online head-wise fee payment screen and the campus fee screen do not work against the current fee detail service, because that service now replies with a generic response wrapper rather than the fee detail types. Both screens need to keep loading and showing students' fee details so parents can still pay online.

In the head-wise payment activity, the fee-loading method shows a progress message, reads the Student, and asks AppService.studentFeeDetail for a Call typed to StudentFeeHeadwiseDetail. The call is then enqueued with a CallbackHandlerImpl that also takes StudentFeeHeadwiseDetail.class. The service method probably now declares Call<ZResponse>, so the local variable's type no longer matches it. The campus fee activity has the same problem with studentCampusFeeDetail and StudentCampusFeeDetail.

I only change the local Call type to ZResponse in both places. I keep the handler's generic type and class argument as they are. That split suggests CallbackHandlerImpl is meant to take a ZResponse and build the concrete detail type from the class it is given, though I still need to check that it really does. Changing the callback type as well would pull the parsing into each activity. I still need to confirm that enqueue accepts the handler with the types mismatched like this. A test should pin down that a wrapped fee response for each fee type, and the null case on the campus screen, still fills the screen, and that errors still reach failure.